On the episode screen, when the user switches to an item that has no saved playback position, the seek bar and current-time text keep whatever the previously shown episode had. A new episode should start at the beginning: bar at zero, time showing "0:00". When a positive position is saved, it should still be restored as it is now.

Right now restoreProgress only acts when audioCacheService returns a position above 0 and a seek bar exists. Otherwise it does nothing, so the bar and current-time label keep stale values from the previous item. That is the bug. The comment even documents it: 0 leaves the bar as it is. So I'll add a branch so that a non-positive position with a seek bar present sets progress to 0 and the time to "0:00", and update the comment. If audioCacheService is null, it still does nothing.

Order matters too. restoreProgress is called before the duration block sets the max to item.duration * 1000. If the old max is smaller than the saved position, setProgress probably clamps to it, and the new max is applied only afterwards. So the call moves after the max is set, just before updateGotoItem. The other episode activities share this pattern, so they get the same two changes. A test should cover three cases: switching from a played item to an unplayed one shows 0 and "0:00"; a saved position larger than the previous max survives; a positive position still restores.